The app passes in-process events such as "MenuLoaded", "RefreshMenu", "GetMenu" and "Permission" through a home-grown LocalBroadcaster singleton. The menu fragment sends and listens for these events, and so do the home and main activities, the main screen fragment, the login flows and the logout utility. Keeping a private broadcaster means we maintain and reason about our own delivery code when the AndroidX library already offers the same thing. We want every sender and receiver on the standard AndroidX local broadcast mechanism. Behaviour should not change: the same intents go to the same receivers at the same moments.

Today MenuFragment calls LocalBroadcaster.getInstance(appContext) in five places. It sends "MenuLoaded" when the menu is already filled and again after a fetch finishes, even when that fetch returned no items. It sends "RefreshMenu" from a retry runnable that runs every 5 seconds while menuItems is empty. In onCreateView it registers refreshReceiver for "RefreshMenu" and menuReceiver for "GetMenu". The API shape (getInstance with a Context, then sendBroadcast, registerReceiver and unregisterReceiver) is what AndroidX LocalBroadcastManager offers, so I can swap the class name one for one and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

The swap has to cover every sender and receiver together. If some registrations stay on the old singleton while senders move, events get lost. "MenuLoaded" from here would never reach MainScreenFragment, and "RefreshMenu" sent from AppUtils logout, MultiCallback2 login or AutoLoginWebActivity would never reach this fragment. So I change HomeActivity, MainActivityNew, MainScreenFragment, DispatchRunnable5, AppUtils, MultiCallback2 and AutoLoginWebActivity in the same pass. After that I check that nothing still refers to LocalBroadcaster, and whether the old class can be deleted. The project also needs the androidx.localbroadcastmanager dependency, which I still need to verify in the build file. I keep appContext as the context so both sides resolve to the same instance.

The retry runnable still removes its own callbacks before reposting, and the intent names stay the same. I also don't add unregistration in MenuFragment here, since that would change behaviour beyond this migration. A test should check three things. A "RefreshMenu" sent through LocalBroadcastManager causes loadMenu to run again. "GetMenu" does the same. A finished menu load delivers "MenuLoaded" to a receiver registered the way MainScreenFragment registers one.